Code that needs the shared LantaRenManager instance reaches it in several different ways. This file goes through `instanceHolder.get()`. Other places use `get()` or `INSTANCE_HOLDER.getInstance()`. Readers have to wonder whether these all return the same object. Changing how the singleton is held also means touching every style separately.

The wanted outcome is that every caller, including the PK room code here, gets the manager through one entry point, `LantaRenManager.getInstance()`. Behaviour must stay exactly as it is. Each call site should still work on the same shared manager and its room info.

Almost every function in this PkRoomManager object starts by fetching the current LantaRenManager. It does that through `LantaRenManager.instanceHolder.get()`, then reads `roomInfo`, `hasDiscoMatchingInfo()` or `handleAttachment(...)`. The places that do this are the join path, `exitPkRoom`, `isLantaRenActive`, the invite-accept handler, `clearDiscoMatchingInfo`, the seat, PK level and relay-state entry handlers, `syncRelayControl` and `sendRelayStatus`. Elsewhere in the project, callers reach the same manager through `LantaRenManager.get()` or `LantaRenManager.INSTANCE_HOLDER.getInstance()`. The singleton therefore has three spellings, and callers are coupled to how it is held internally, through the holder's name and whether it is exposed as a property.

The fix I want is one public accessor, `getInstance()`, called directly on `LantaRenManager`, with every caller moved onto it. I prefer this to standardising on one of the existing forms. `instanceHolder.get()` and `INSTANCE_HOLDER.getInstance()` both leak the holder. The short `get()` is ambiguous next to Kotlin's property and collection `get`. `getInstance()` also matches the style already used for `HttpClient.getInstance()` in the same codebase. It reads the same from Java and Kotlin, which matters because some callers are `@JvmStatic` helpers.

In this file the edit is mechanical. Each fetch of the manager becomes `LantaRenManager.getInstance()`, and nothing around it changes. Several things should stay as they are. The chat room id still falls back to `0L` when `disco_matching_info` is missing, and the join and exit are still attempted in that case. The `?: return` guards on `roomInfo` in the entry handlers and in `sendRelayStatus` still come before any other work. `handleRelayStateEntry` still wraps its body in a try. The existing comments describe behaviour that does not move, so they remain accurate.

The edge case I care about is identity. All of these call sites have to end up on the same shared object as before. If `getInstance()` ever returned a different instance than the old holder did, room info set in one place would silently stop being visible here. `clearDiscoMatchingInfo`, for example, mutates `roomInfo.disco_matching_info` in place, and `isLantaRenActive` reads it back through `hasDiscoMatchingInfo()`. Those two only agree if they see the same object. I probably want `getInstance()` to delegate to whatever holder already exists rather than create anything new. The manager's own definition still needs a look to confirm that.

This has to happen across the project at once. The game seat helper and `DiscoManager` use `get()`. The other PkRoomManager uses `INSTANCE_HOLDER.getInstance()`. `GardaNorPresenter` uses `instanceHolder.get()`. All of them should move in the same pass. Afterwards I will search for any remaining `instanceHolder`, `INSTANCE_HOLDER` or `LantaRenManager.get()` references. Once nothing outside the manager uses the old accessors, they can probably be narrowed or removed, but that depends on Java callers I still need to check.

A test should pin down that `LantaRenManager.getInstance()` returns the same object on repeated calls, including across threads if the holder is lazy. It should also cover one round trip through this file. Set `disco_matching_info` on the manager's room info and assert `isLantaRenActive()` is true. Call `clearDiscoMatchingInfo()` and assert it turns false. Then check that `exitPkRoom` passes the expected chat room id, or `0L` once the info is cleared.